On the OTP step of password reset, leaving the new password blank gives the user no clear signal. The password field should show the "enter valid password" error, and that error should disappear once a valid new password is submitted. Otherwise users are left unsure why the reset does not go through.

The reset test already drives the OTP screen. It checks that the activity stays open and that the stored vendor password is still "secret123" until a good submission goes through. It never checks what the user sees when the password is empty. I want that flow to raise the error on the TextInputLayout ll_email_password using the string enter_valid_pass_number_. A toast or an error on the EditText itself would be less visible and harder to assert on. After a successful submit of "newpass1", the layout's error has to be cleared, so a stale message cannot linger while the screen finishes.

The activity code probably needs a look. It has to set the error on the layout rather than on edt_password, and it has to reset the error to null when validation passes. The test should pin down three things: the exact error text after typing an empty password, an empty error after a valid submit, and the existing outcome that the activity finishes and the password becomes "newpass1".